The login token is kept in a `LoginCache` field called `lastMessage`, which hides what it holds. Code that checks login state or sends the token header reads as if it relied on some message. The field should be named for what it is, with behaviour unchanged.

In `AppInitializer`, the stored "login_token" value is loaded into `LoginCache.lastMessage`. Being logged in requires a stored "is_login" of 1 and a non-empty value in that field. When the stored login data can't be read, the field is cleared to an empty string along with userInfo, userId and vipExpireTime. Everywhere else the same field is used as the token: the header interceptor sends it as the "token" header, the daily task JSON puts it under "token", and every login guard checks that it is non-empty. The name gives no hint of this, and comments repeat the misleading "lastMessage" wording.

I'll rename the field to `token` in `LoginCache` rather than add an alias, so the old name can't linger. Every reader and writer has to move in the same step: the initializer, the interceptor, the view models, activities, dialogs and fragments. The comments that mention lastMessage need updating too. Semantics must stay identical. An empty token still means logged out, and the failure path still clears it to an empty string rather than null. A test should pin that a stored flag of 1 with an empty token leaves `loggedIn` false, and that the header is sent only when logged in.